When a fragment's view is destroyed but the fragment itself stays alive (for example, on the back stack), its event subscription keeps running and can act on a view that is gone. Also, granting every requested permission crashes if no permission callback was supplied.

Right now the fragment calls subscribeEvents() after initData() and hands the Disposable to addSubscription, so it lives until the whole composite is cleared. That probably happens only at fragment destroy, not at onDestroyView. Across a view recreation the old subscription outlives its view, and a second one gets added when the view is built again. I'll keep a reference to that Disposable in a field. In onDestroyView, after unbinding, I'll take it out of disposables (guarding against null), dispose it, and null the field. That ties its lifetime to the view while leaving other subscriptions in the composite alone. Clearing the whole composite there would be too broad.

Separately, in the permission result the all-granted branch calls permissionCallback.onGranted() without the null check that the denied branch already has. I'll add the same guard. A test should destroy and recreate the view and check that the earlier event subscription is disposed and removed. Another should request permissions with a null callback and check that granting them all doesn't throw.